When a Play Services connection fails with a resolution, the fragment-based GMS client starts the resolution against its host activity, not against itself. The result therefore lands on the activity. Each host then has to forward onActivityResult to the fragment by hand, or the client never reconnects. The fragment should receive the resolution result on its own, so hosts need no forwarding code.

Right now FragmentGmsClient calls connectionResult.startResolutionForResult with getActivity() and REQUEST_RESOLVE_ERROR. Android routes that result to the activity's onActivityResult. The test host HostActivity overrides onActivityResult only to pass it on to m_gmsClient. Real hosts probably need the same glue, and forgetting it leaves m_resolvingError stuck true with no reconnect. I'll start the resolution's intent sender from the fragment itself with startIntentSenderForResult, keeping the same request code. Android then tags the request with the fragment's "who" and dispatches the result straight back to the fragment's onActivityResult. A SendIntentException is still possible, so the existing catch and log path stays. The comments that name startResolutionForResult need updating.

For tests, the Robolectric shadow's last-intent-sender request and its throw flag no longer fit. The fragment's call goes through the activity's startIntentSenderForResultInner, so HostActivity overrides that. It records who and the request code, or throws when m_failToSend is set. The forwarding onActivityResult goes away. Tests should assert request code 1001 and check that a second failure during resolution starts nothing. They should dispatch the result via internalCallDispatchActivityResult with the recorded who, then expect a connection.